The icon picker grid misbehaves in three ways. Tapping an icon just as it is removed or the list changes can report an invalid position to the click listener. When scrolling fast, a recycled cell sometimes shows the wrong icon, because an earlier icon that loads slowly lands on a cell that now belongs to another item. Searching while the icon list is still being filled can fail with a concurrent modification error. Taps should only report real items, each cell should show its own icon, and search should stay stable while icons are being added.

Today the click lambda set in the view holder creation reads `holder.getBindingAdapterPosition()` when the tap happens and passes it straight to `listener.onItemClick`. The existing comment already says this value can be `NO_POSITION`, yet nothing checks for it. So the listener can get -1 during an item removal or a pending layout. The fix belongs here, not in every listener: I'll read the position once and call the listener only when it is not `RecyclerView.NO_POSITION`.

For the icons, binding starts `loadDrawableAsync` with a `Handler` made on the main thread, and the callback sets `holder.icon`'s background without any check. The holder is recycled, so by the time a slow resource or bitmap load finishes, that holder may be bound to a different `IconObject`. The stale drawable then overwrites the correct one. I could cancel loads or tag the view. Instead, at callback time I'll ask the holder for its current binding position and compare the item there with the `IconObject` that started the load, by identity. I'll apply the drawable only if they match. One small helper shared by the resource, adaptive bitmap and plain bitmap paths keeps the three call sites the same. If the position is `NO_POSITION`, the holder is detached or pending, so dropping the result is right. A later bind starts its own load anyway.

The filter's `performFiltering` runs off the main thread and walks `originalIcons` with a for-each loop. If the icon list is appended to while the grid is filling, which is probably the case for icon pack loading, the iterator can throw. I'll wrap `originalIcons` in `Collections.synchronizedList`, which needs the added import. Because iteration on a synchronized list is not atomic on its own, the loop must also sit inside `synchronized (originalIcons)`. This only helps if every write goes through that same list object. If some other method reassigns `originalIcons` to a fresh `ArrayList`, the wrapper is lost, so those assignments need a look. The `icons` list is left alone, since it seems to be touched only on the main thread through publishing results and binding.

For edge cases: the identity check means two equal-looking objects don't count as a match, which is what I want here. An icon with both `iconRes` and `bitmap` set fires two loads for the same object, and both still pass the check. The filter pattern logic and the rule that every icon needs a non-null name stay as they are.

A test should show three things. A click on a holder whose adapter position is `NO_POSITION` does not reach the listener. A drawable arriving for a holder that has since been rebound to another item leaves that holder's background alone. Filtering while another thread adds to the list completes without a ConcurrentModificationException and returns the matching subset.